In the city discounts page, choosing a sort in the filter drawer has no tested effect on the list. Picking 价格最低 should list the cheapest offer first, instead of keeping the default order with the biggest saving first. That sort should still hold after a level such as 中型SUV narrows the list. Users pick a sort to compare prices, so the list has to follow the choice and keep it while they filter.

Right now cityDiscountsNarrowByLevel checks the default order only: six rows with 宝马X3 first and 秦PLUS last, no 卡罗拉, and then that picking 中型SUV from discount_level_layout narrows the list to two rows, 宝马X3 then 途观L. Nothing covers discount_sort_layout, so a sort choice that fails to change the order, or is dropped when the level changes, would go unnoticed. I want the test to cover both sort and level, and the page code probably needs a look to make sure the chosen sort goes into the request or ordering and is not reset when the level changes.

I'll open discount_sort_layout, click the 价格最低 row in the drawer's view_filter_list, and wait until the list still has six rows but with 秦PLUS first and 宝马X3 last. The row count matters: it shows that sorting reorders the rows and does not filter them. Then I keep the existing level step. Because the sort should stay in force, the two 中型SUV rows now come back as 途观L before 宝马X3, the reverse of the old expectation. That flipped order is the real edge case, since sort and level together have to produce a combined result. The serial discounts test in the car tests gets the same kind of sort checks, covering both 价格最低 and 降幅最大, so the two pages stay consistent.